The share dialog and the project settings screen each carry their own copy of the logic that drops the leading "all" entry (id "0") from the industry and function label lists. The copies are written differently, and one skips the null and empty checks. Both screens should strip that entry the same way, from one shared place, so the behaviour cannot drift apart again.

ShareDialog removes the "all" item in three places. When a label is picked and the function list is still null, it fetches mFunctionLabels and removes the first element if its id is "0". When the industry list is reopened from cache, it does the same to mIndustryLabels but leans on the outer non-empty check and does no null check of its own. In the fetch callback it repeats the guarded version. SettingProjectActivity already has a private static removeAllItem doing exactly this guarded check. I'll move that helper onto LabelModel as a public static method, because both screens already work with LabelModel lists. Then I'll point both screens at it and delete the private copy. A shared util class would also work, but putting the helper on the model keeps it next to the data it understands.

The guard has to stay exact. It touches only index 0, only when the list is non-null, non-empty and the first id equals "0". Calling it again on an already-stripped list must leave the real labels alone, which is the point of the existing comment. A small test should check four cases: null, empty, a first item with id "0" (it is removed), and a list without it, or a second call (nothing is removed).